The PDF generated from the stocktake screen shows its item field labels in Japanese (code, quantity, place, category and so on). Users who don't read Japanese can't follow the document. The labels should appear in English so the output is readable to them.

In PdfActivity's companion object, FIELDS pairs a display label with a data key such as "code", "quantity", "logical_quantity", "place" or "updated_at". Every label is Japanese text. The keys are what identify each field and look up its value, and those keys are already English. So only the first element of each pair has to change: the order and the ten keys stay exactly as they are. I'm translating the labels directly and keeping the same order. The only readability choice is small ones, like "Notes" for the "etc" key and "Order point" for order_point_quantity.

Some English labels are longer, for example "Optimal inventory level". I still need to check whether the PDF layout gives the label column enough width, or whether long labels wrap or get clipped. I also need to check whether anything else in the activity matches on the old Japanese strings.

Putting the strings into resources for proper localisation is a bigger change. A hard-coded list in a companion object has no Context, so that would mean restructuring. The request is only for English output, so plain literals are enough for now.

A test should confirm that every key is unchanged and in the same order, and that each label is the expected English text.